The splash screen refers to the action sheet dialog by its old `popup` package and shows its back-press hint through a toast helper with an unclear one-letter name. It should build against the project's current names so the splash screen and its back-press hint keep working.

Right now `SplashActivity` imports `popup.ActionSheetDialog` and calls `ToastUtils.u("再按一次返回桌面")` from `onBackPressed`. That method deliberately does not call super, so back never closes the splash. Other classes, such as `MainActivity`, are moving to `dialog.ActionSheetDialog` and to readable helper names, so this file has to follow or it stops resolving. I am switching the import to `dialog.ActionSheetDialog` and the toast call to `ToastUtils.showShort`.

Some Java screens call `ToastUtils.show` from `util`, so I still need to check which `ToastUtils` this Kotlin file resolves to and that it really exposes `showShort`. I am not choosing `show` just to match those screens. The intent here is a brief hint, and a short toast fits that.

Behaviour should not change. The message text stays the same and super is still skipped. A test should check that pressing back shows the hint and leaves the splash open. It should also check that whatever uses `ActionSheetDialog` in this file, probably the agreement prompt that leads to `onAgreementAccepted`, still shows and calls back as before.